The home screen's account row (My Profile, My Matches, Top Players, Contact Us) is hard to read and maintain. It casts to a concrete composer class and calls it through one- and two-letter methods and fields such as b0, i, Q, N, j0, q and T. Its headset icon is drawn with equally cryptic path calls. I want the section written against the public Compose Composer API, with readable names for the composer, layout, path-building, theme and typography calls, and for the navigation action. On-screen behaviour must not change, so the row can be reviewed and changed safely.

Right now AccountSection and AccountItem cast the incoming Composer to ComposerImpl and drive it through short names. b0 opens the restart group and i or g test argument changes. Q decides whether to run the body. N and j0 read and write the remembered slot, d0, S, l and m0 handle node creation, q(true) closes the node, T skips, and s closes the group. The restart lambda is then assigned to scopeUpdate.d. The meaning only holds together because of the surrounding comments about dirty bits. The same opacity shows up in RowScopeInstance.a, ColorScheme field n, Typography field n and the single-letter PathBuilder calls for the HeadsetMic icon. The logic is probably right, but nobody can check it against Compose documentation.

I plan to rewrite against the Composer interface with the standard names. These are startRestartGroup, changedInstance and changed, shouldExecute, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup, with updateScope for the recompose lambda. The compound key comes from getCompoundKeyHash instead of Long.hashCode on field T, and the local map comes from getCurrentCompositionLocalMap. I'm choosing this over keeping the ComposerImpl cast with comments. The comments already exist and still leave the calls unverifiable. Named calls let the dirty-bit comments be checked line by line.

The risky spots are argument order and implicit defaults. Q takes (dirty & 1, condition), but shouldExecute takes the condition first and the force bit second. Swapping them silently would invert skipping. The masks must not move: 3 against 2 in AccountSection, and 1171 against 1170 with 7168 against 2048 in AccountItem. RowScopeInstance.a(rowScope, modifier, 1.0f) becomes rowScope.weight(modifier, 1.0f, true), and I'm assuming the fill flag defaults to true, since equal weighting is what the comment describes. The headset path keeps every coordinate in the same order: moveTo, curveToRelative, the relative and absolute line calls, reflectiveCurveToRelative, close. It then goes through a builder helper, and iconBuilder.build() caches the result in e90.s as before. The theme lookup moves from composer.k(ColorSchemeKt.a).n to a named background-role accessor over a composition local. The text style becomes getLabelMedium(). I'll need to confirm that both resolve to the same values the fields did.

The click actions stay as they are. Each of the four items gets a fresh action only when changedInstance(navController) is true or the slot still holds tc0.a. The byte tags 1 to 4 remain unique per item. The class behind them gets a descriptive name in place of p3. The a4 wrapper in AccountItem and the k3 and l3 restart lambdas keep their arguments, including passing the caller's changed rather than dirty.

This isn't local. HomeScreenKt calls AccountSection and uses the same ComposerImpl pattern, so it moves to Composer in the same way. The font constant is renamed from RedRoseFamily to redRoseFamily, so every reference needs updating. ProfileScreenContent and UserWalletCard currently implement yj1 with a(...). They move to Function3 with invoke and to real types such as NavHostController, MutableState, PaddingValues and Modifier.Companion. The helper types for vector building and theme colours have to exist before this compiles.

A Compose UI test should render AccountSection with a NavHostController. It should check that the four titles appear in order and that each click navigates to its own destination, which pins the tag mapping. It should check that recomposing with the same controller reuses the remembered actions. It should check that a new controller replaces them, and that a skipped recomposition leaves the row intact. A snapshot of the Contact Us icon would also catch any slip in the path translation.